Redirects are not followed correctly by the HTTP connection factory. When a server redirects to an https address, the target gets mangled into a relative path. Root-relative locations starting with "/" are also joined onto the wrong base. Timeouts are applied only after the connection has been opened, and failed responses leave connections open. Downloads should follow these redirects, keep range requests working, and not hang or leak connections.

On a redirect, the factory disconnects and then rewrites the Location value before calling itself again. Only the "http://" prefix is recognised: it strips the scheme and host and keeps the path. Anything else goes to the branch that appends the value to the directory part of subUrl. So an "https://" target is treated as a relative path and glued onto the old URL. A root-relative "/path" gets the same treatment, which gives a doubled or wrong path. An https target should go straight to NBSInstrumentation.openConnection(new URL(url).openConnection()), without the proxy and X-Online-Host rewriting the http path does. It still needs the RANGE header and both 20000 ms timeouts, and it returns directly. For a leading "/", I strip the slash so the rest is handled like the stripped http path, relative to the main host rather than the current directory.

The connect and read timeouts are set at the very end, after the try/catch that probably connects or writes the post body. That means they may not apply to that step, so I move them up next to the RANGE header. On codes of 400 and above the reference is nulled without being disconnected, so I disconnect first. Tests should cover redirects to https, to a root-relative path and to a relative path, checking the resolved URL and the RANGE header, and check that a 4xx response is disconnected.